Loading a rewarded, native or interstitial ad through AdManager does not actually ask the provider for an ad. Once the config arrives, the manager calls a timeout or request-code helper on the provider instead of starting a load. So the lifecycle listener waits on a request that never starts. Each of the three paths should start a real load and report back through the manager's lifecycle.

Each load path in AdManager first asks ConfigManager for the AdConfig. In the Callback it gets the provider instance for its key: RewardedAdapter with the activity and adUnitId, NativeProvider with networkId, InterstitialProvider with appKey. Then the rewarded and interstitial paths call scheduleTimeout(adLifecycle), and the native path calls getFirstRequestCode(adLifecycle). These are the wrong entry points. The native timeout setup is now named scheduleTimeout, and FacebookNativeAd calls it on its provider just before it sends its own request. So the timeout hook belongs to the ad being loaded. It is not how the manager starts a load. Calling it from here arms a timer, or does something unrelated, and no request goes out. The fix is to call load(adLifecycle) on all three providers.

I could keep the timeout calls and add a load call next to them. But that would probably arm the timeout twice, once here and once inside the ad, so I won't. Whether each provider's load arms its own timeout still needs a look. The shared Callback and Scheduler types now live in app.common.callback and app.base.task, so this file's imports have to move with them. A test should stub the config and check three things for each entry point: load is called once on the right provider, it gets the AdManager lifecycle, and the manager itself starts no timeout.